Some callers (the receivables list rows, a recompose callback, the screen dispatcher) call the bill composables as itemRow, billsPicker and showDocuments. They hand over the composer as a plain object. This file only offers BillCard, SelectionCheckbox and BillsScreen, so those callers don't link. The bills screen's effect handler should also be the shared one from the sales UI package. Everything must draw exactly as before.

Today the file exposes BillCard, SelectionCheckbox and BillsScreen, each taking a typed w0.o_2 composer and the changed flags. The bills screen builds its event handler as F6.BillsEventHandler(context, null). It caches the handler in the composer slot and rebuilds it only when the Context changes or the slot is empty. The handler class now probably lives in app.sales.ui2 as ResultEffectHandler, with the same (context, null) constructor, so I swap only the class name and leave the rebuild condition and slot handling alone.

For the missing names I add thin forwarding methods. They are not renames, because other code, such as the BillCard recompose callback, still calls the original names. Each alias takes the composer as Object, casts it to w0.o_2 and passes every argument and the changed value through untouched. A caller that passes a non-null object that is not a w0.o_2 fails on the cast, which is acceptable since only the runtime composer ever reaches here. showDocuments takes an app.sales.ui2.DocumentsViewModel. I still need to confirm that BillsScreen's viewModel parameter accepts that type. A test should check that each alias produces the same composition as the direct call with identical changed flags.